The app keeps its own `assertsAreIgnored` helper inside `androidx.room.util` under the name `DBUtil`. That probably collides with, or is easily confused with, the Room library's class of the same name. Every caller, from card saving to tabs, ads, networking and Alice code, should reach the app's helper under a distinct name. The save-to-trust callback used by card saving should also point at the same shared class as the accessory sheet, with unchanged behaviour.

Today the card detail click listener does the save-to-trust work when a credit card is present. It calls `DBUtil.assertsAreIgnored()`, resets and notifies the `CardSaveToTrustHelper`, sets `isSavingInProgress` and notifies again. It then builds a `SaveToTrustCallback` with selector 27, the helper and a null callback, and hands it to the personal data manager. `PersonalDataChangeObserver` follows the same path but passes its `onCardSaved` function. I want a distinct helper name, `DBUtilApp`, so the app's class probably no longer clashes with Room's own `DBUtil`. I also want both card call sites to use the shared `CardsAccessorySheetViewModel$$ExternalSyntheticLambda2` class, which takes the same (27, helper, callback) arguments. Why that class has such an unusual name is unclear, but it is the one the accessory sheet already builds on. Keeping the constructor shape means the selector 27 and the nullable callback carry over unchanged.

This is a rename, so every caller must move together: imports and call sites in the Java and Kotlin files, including the fully qualified call in `PersonalInfoActivityImpl`. Any leftover reference to `DBUtil` or `SaveToTrustCallback` would break the build, so I need to search the rest of the project. A test should pin down two things. The helper's observers must still see a cleared state before the new guid and the in-progress flag. The same save call must still go out with the card's GUID.